The comparator that orders picked apps on the sort screen keeps a reference to the whole sort activity. It is also public although only the code in its own package uses it. It should hold only the package-name order it sorts by, keep its sorting behaviour, and be narrowed to package visibility.

Today OrderComparator stores the SortMultipleAppActivity it is given. On every compare it reaches through activity.packageNames twice and subtracts the two indexOf results. The only state it needs is that list of package names, so I capture activity.packageNames once in the constructor and keep it as a List<String> field. Then compare works from that list alone. The type parameter is still accepted but unused, as before, so callers need no change. I also drop public from the class and constructor, since callers are probably all in the same package. I should check that no other package constructs it.

One edge case needs care. The comparator now holds the list object that exists at construction time. If the activity later replaces packageNames with a new list rather than mutating it, the comparator would sort by the old order, so that needs a look. Names missing from the list give -1 and sort first, just as they do now. A test should pin down that entries come out in packageNames order.